Several screens create throwaway instances of the static config holders just to touch or read their constants. In ZhuyeFragment, `okhttp_json` begins with a bare `new URl_json()` that does nothing. These pointless instantiations and the imports they need should go, so the code reads honestly.

In ZhuyeFragment, `okhttp_json` starts with `new URl_json()`, whose result is never used. After it, the method clears `arrayList` and carries on with the request. As far as I can tell the class only holds static URL constants, and nothing in this method reads them through an instance. So the statement only creates and drops an object, and the import exists just to support it. I'll delete both. I still need to check that `URl_json` has no constructor side effects that something relies on. If it does, the other call sites would depend on that too.

The same pattern shows up in the doctor-detail, checkup-report, appointment and department screens. There and in the convenience-services screen, static fields like `Keshi_Data.keshi_id` or `URl_json.YIBAOCHAXUN` should be read through the class rather than through a local or field instance. I'm not adding a private constructor in this pass, because stray call sites elsewhere still need a look first. A useful check is that the home list still clears and reloads on return from the doctor page, with no duplicate entries.